Several Android version checks use bare API-level numbers, and a few SharedPreferences calls pass a bare 0 as the mode. This file's airplane-mode helper is one of them. Readers have to know what 17 means. These should read as named platform levels and modes, with identical behaviour.

In the adapter, isAirplaneModeOn is annotated @TargetApi(17) and branches on Build.VERSION.SDK_INT < 17. Below that level it reads AIRPLANE_MODE_ON from Settings.System, otherwise from Settings.Global, and any nonzero value counts as on. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll use that constant in both the annotation and the comparison. That keeps the guard and the annotation in sync and makes the intent readable. The comparison operator stays exactly as it is. The value is the same, so nothing in the logic changes.

The same literal-number pattern appears in other files, so they get the same treatment. BaseActivity's automaticTimeZone uses > 17 and >= 25, which become JELLY_BEAN_MR1 and N_MR1. Note that > 17 is strict, so I must not turn it into >=. The restart paths use >= 19, which becomes KITKAT. The getSharedPreferences("ah_firebase", 0) calls become MODE_PRIVATE, which is 0. No test should see a difference.